Starting a mock exam from the simulated-practice screen when the exam's question IDs can't be fetched leaves the "正在加载" loading dialog stuck on screen. This happens both when the server answers with a failure and when the request is refused outright. The user can't get past it. When loading fails, the dialog should close and the screen should stay usable.

In SimulatepracticeActivity, tapping bt_mo_ni shows a "正在加载" progress dialog and requests exercise/getExerciseIds.action. The dialog is probably dismissed only on the success path. A business failure (the server returns a fail result, "题库维护中") or a transport failure (the connection is refused) then skips the dismiss, so the dialog stays up. I'll make sure the dialog is closed in both the response-failure branch and the request-error callback. Putting the dismiss in one place that every outcome passes through is better than patching each branch, so a later branch can't forget it. The other failure tests in this round make the same point elsewhere: dialogs close and a retry or message appears on HTTP errors.

The test in ExamTest logs in and stubs getExerciseIds first with StubServer.fail, then with a thrown StubServer.Refused. Each time it starts the activity, clicks bt_mo_ni, and asserts the screen no longer contains "正在加载". Covering both cases pins down both callbacks.